GIF export does not compile cleanly because the colour-quality choice has no single shared definition. The export dialogs each name their options differently (MEDIUM/LOW/HIGH/HIGHEST, STANDARD/HIGH/MINIMAL, MODE_A–D), while the GIF exporter expects yet another settings type. I want one shared set of colour modes (default, performance, quality, custom) used by every dialog and by the exporter, so the mode a user picks reaches FFmpeg exactly as chosen. Each dialog's preselected option should map to the default mode.

Today GifExporter.exportGif takes an ExportSettings.ColorMode, while the dialogs that collect the user's choice each work with their own variant of a ColorMode enum. That mismatch is the real problem: the value picked in a dialog cannot be handed straight to the exporter without a translation layer, and the names do not even agree, though every dialog offers four tiers. The exporter passes colorMode, quality, keepAudio and frameRate on to FFmpegCommandBuilder.buildCommand, so the type must line up all the way down.

I am settling on one enum with DEFAULT, PERFORMANCE, QUALITY and CUSTOM, each tied to a paletteuse dither setting, and switching the exportGif parameter to that type instead of keeping ExportSettings.ColorMode and adding converters. Converters would keep two vocabularies alive and invite drift. The command-builder call moves to FfmpegCommandBuilder, and the output size comes from FfmpegRunner.evenDimensions instead of OutputSizeCalculator.calculate, probably so FFmpeg-related helpers sit together. I still need to confirm evenDimensions returns the same width-then-height pair the code reads from outputSize[0] and outputSize[1].

Every caller of exportGif and buildCommand has to pass the new enum; the dialogs already map their radio buttons onto it, with the preselected button mapped to DEFAULT. CUSTOM is meant to leave the palette filter off the builder chains, so I want the builder checked for that. A test should pin the mode-to-dither mapping for all four values, that a mode picked in a dialog arrives unchanged in the built command, and that the computed output dimensions are what the builder receives for both the scale and output sizes.